The reference-image upload handler still uses the old reference-item class location, the old upload entry point, and a selected-index accessor on the list model. The edit-state code it depends on has moved to newer APIs. The handler has to build against those again. When an album image is picked, it should upload the file and then find the currently shown reference item, so that replacing a reference keeps working as it does now.

Today the handler imports ReferImageItem from the old referimage package. For an AlbumItem action it makes the area's state model visible and calls ValmeDexUploadFileUtil.INSTANCE.uploadFile with the path, an empty string and UploadMediaType.Image. The upload runs on the io scheduler, and the results come back on the main thread through ReferenceUploadConsumer and ReferenceErrorHandler. For a WorkItem it reads the existing item with CollectionsKt.getOrNull(referImageList, listModel.getSelectedIndex()). The related code now keeps ReferImageItem under app.edit.state, next to ReferenceImageList. Its list model exposes the pager position as getCurrentPosition(), which holds an observable value. ReferenceUploadConsumer and DoodleActionHandler are being moved to that same accessor, so this file should follow them. Otherwise the types will not match and the lookups will read different sources. The upload call becomes uploadFileWithType with the same arguments. The scheduler chain and the two callbacks stay the same.

One edge case matters: getCurrentPosition().getValue() may be null before the pager reports a position. getOrNull takes a primitive int, so the value probably gets unboxed, and a null there would throw instead of returning null. That needs a look. The existing comment already covers -1 and other out-of-range indexes. A test should pin down several things. An album pick should upload through the typed call and update the view model on success and error. A work pick should replace the item at the current position. A position outside the list should yield no original item.